The runtime REST service's configuration class is out of step with the rest of the project. It still imports the dialect classes from the old io.oblevik package, the persistence API from jakarta, and the user details service under its old Oblevik name. None of these match what the rest of the codebase now uses, so the class no longer lines up with its neighbours. The common module's database updater also needs to find the connection pool under the name it asks for. Otherwise the application context cannot be wired and the service does not start.

Right now the configuration builds a single HikariDataSource whose driver class follows the dialect. It registers that pool under the bean name "dataSource" so that the qualified injections in this class and in the engine configuration resolve to it. It takes DialectRegistry and DialectTemplate from io.oblevik.runtime.sql and EntityManagerFactory from jakarta.persistence. Its fallback UserDetailsService, used when the user cache property is false or missing, creates an OblevikUserDetailsService. The new runtime DAOs, such as SessionJdbcDao, VersionJdbcDao and ExternalStorageDao, take the dialect classes from pl.dormezo.hyperon.runtime.sql and use javax.sql. So this class is now the odd one out.

The fix is mostly renaming. I point the imports at pl.dormezo.hyperon.runtime.sql, switch to javax.persistence, and construct HyperonUserDetailsService with the same three arguments. For the updater, my understanding is that the common DatabaseUpdater asks for a bean called "_dataSource", the concrete pool. I could declare a second bean method that returns the same instance, or wrap the pool. A wrapper would give two distinct objects and risk a second Hikari pool. Instead I list both names on the one bean, so "dataSource" and "_dataSource" are aliases for one pool. I also update the comment so the reason for the second name is recorded. The note that the URL and dialect must name the same database stays.

Other things to check: that HyperonUserDetailsService really exists in common.security under that name, and that nothing else still imports io.oblevik or jakarta. The conditional property prefix "oblevik.security.user" stays as it is, because renaming it would break existing configuration. A context test should start the configuration and assert that the beans "dataSource" and "_dataSource" are the same instance. It should also check that the fallback UserDetailsService is a HyperonUserDetailsService when the cache property is absent.